When the splash screen hands off to the next screen (main, login or intro), it stays in the back stack. Pressing Back from that screen returns the user to the splash instead of leaving the app. The splash may then sit there with nothing to do, or repeat its checks. The splash should be a one-way pass-through: once it has opened the next screen it should be gone. Back from main, login or intro should then behave as if the splash was never there.

Right now SplashActivity decides where to go in a few places. Login state is read from sessionStore. If the stored ids or the authorization header are empty, it opens LoginActivity. If there is no session, it opens IntroActivity. Otherwise it sends the request, and on success it opens MainActivity. On a 401 or on the "your Token is Invalid." message it opens LoginActivity. Each of these only calls startActivity, so the splash stays alive under the new screen. That is the cause of the Back problem.

The fix is to call finish() right after every one of those startActivity calls. I considered marking the activity noHistory, or starting the targets with task-clearing intent flags. noHistory would also drop the splash if the user leaves the app while the request is still running. Clearing the task would be more than is needed here. The splash also has to stay when there is no network, because it shows the retry button, and when a non-token error leaves it with the progress bar hidden. So finish() belongs only on the branches that really navigate away. In the success branch, progressBar1 is still set to GONE after the call. That is harmless, because the views exist until the activity is destroyed.

One edge case: a 401 whose body carries the invalid-token message reaches both LoginActivity starts. That path now calls finish() twice, which does no harm. The double start itself is a separate matter that needs its own look. A test should check, under Robolectric, that the splash is finishing after each hand-off: to main, to login on empty credentials, to login on a 401, and to intro. It should also check that the splash is not finishing when the network is unavailable and the retry state is shown.